The media screen's quick settings should let the user choose what the video list is sorted by, including a "Size" option, next to the existing Descending order, Resolution and folder-grouping controls. That choice needs to be saved with the rest of the media layout and applied to the list, so the user's preferred sorting survives a restart instead of quietly falling back to a default.

Today the quick-settings test in MediaScreensTest checks only part of the media layout. It starts two videos, presses Descending, Resolution and the group-by-folder toggle, then reads `app.appRepository.mediaLayout()` and compares `sortOrder`, `showResolution` and `groupVideos`. The sort field is never pressed or checked, so nothing ensures that picking "Size" reaches the stored layout. The screen's sort-by control and its wiring to the repository probably need a look, so that choosing Size writes `SortBy.SIZE` and the list reorders from that value.

In the test I give the second video, `b.mkv`, an explicit size of 2000 through the `Video` fake, which probably takes size as its third argument. I press "Size" after "Descending" and extend the stored-layout assertion to include `sortBy` alongside the other three fields. One catch: with Descending selected, sorting by name would also put `b.mkv` before `a.mp4`. The existing ordering check therefore cannot tell a size sort from a name sort. The check on `stored.sortBy` equal to `SortBy.SIZE` is what actually proves the choice was saved. The size I give `b.mkv` only keeps the on-screen order consistent with a size sort. The resolution text under `a.mp4` should still read "1920x1080".